Panel JavaScript cannot reach the native MQTT module. Its calls to send data to a device, to listen for MQTT replies and to subscribe to topics fail because the module is not registered with the React package. Panels that talk to devices over MQTT need these calls to work.

The package utility builds the native module list for a panel's React context: panel, standard group, nav, orientation, two panel-device managers, country select and audio player. TRCTMqttManager exists under rnplugin.trctmqttmanager and implements the spec interface, but it is not in that list. So JS never gets it. I am adding it at the end of the Arrays.asList call and importing it. Putting it there keeps the existing modules in place.

The manager also sends and registers listeners through DeviceCoreProxy. In the test environment that probably does not resolve to the platform's device channel. I am switching those calls to InnerDeviceCoreProxy.getMqttChannelInstance(), the same way other panel utilities reach the core. A test should look up the module by its JS name "TYRCTMqttManager" and send to a device the platform holds. The success callback should fire once with result "THING_SUCCESS". A send to an unknown device should fire only the failure callback.